Screens across the bonus app send their page-view and button-tap analytics through a generic tracker wrapper, `AnalyticsTracker`. That name gives no hint of the Visilabs backend the data is meant for, and its `trackPage`/`trackEvent` calls don't read like the Visilabs vocabulary of load reports versus events. The QR check-up scanner screen and the other activities should report through the Visilabs-facing bridge instead. Page names, event names and the `OM.*` property keys each screen sends should stay exactly as they are, so dashboards and reports keep working without interruption.

Today this QR scanner activity holds an `AnalyticsTracker` field, called `analytics`, which it fills from `AnalyticsTracker.getInstance(this)` in its setup code. It then calls `trackPage` in several places. On load it reports "mobile_BonusCheckupQR". In the two error paths it reports "mobile_BonusCheckupQRHata", one path with empty return and reason codes and the other with values from the response. It reports "mobile_BonusCheckupQR_kameraizni" on both branches of the camera-permission check, and "mobile_BonusCheckupQRBasarili" on success. The button handler is different: it does not use the field but calls `AnalyticsTracker.getInstance(this).trackEvent`. The success callback also calls `getInstance` directly, using the outer activity reference.

The need is naming and alignment, not behaviour. The tracker should be the Visilabs bridge, where page loads are `sendOnLoad` and user actions are `sendEvent`. I'm swapping the type to `VisilabsBridge` and mapping each `trackPage` to `sendOnLoad` and each `trackEvent` to `sendEvent`, one for one. Every page string and every key in the HashMaps stays as it is, including the success path's keys without the "OM." prefix. Changing payloads would quietly break reporting downstream. I assume `VisilabsBridge.getInstance(Context)` and both send methods take a String plus a `HashMap<String, String>` like the old calls. I still need to open the bridge class and confirm that those signatures exist and that it keeps a singleton per process as before.

I also considered keeping `AnalyticsTracker` as a thin alias that forwards to the bridge, which would leave call sites alone. But this isn't one file. Settings, merchant campaign detail, password settings, card financial info and the special screen all make the same calls. An alias would leave two names for one concept, and the point is one clear name everywhere. I'm also leaving the structure alone: the mix of a cached field here and inline `getInstance` calls elsewhere stays, and so do the try/catch wrappers in the other activities. Tidying those would widen the change for no gain.

Some edge cases matter. The success callback runs inside an anonymous or inner class, so it has to keep passing `CheckUpQrScannerActivity.this` and not `this`. The permission branches both send the same page name, and that must not merge or drop. The error callback still sends its page load before building the two-button dialog, so the order of events stays the same. Because other files still need the same swap, I'll search the project for every remaining `AnalyticsTracker` import or reference. If the old class is removed and even one caller is left, the build fails.

Beyond this activity, the rest of the work is mechanical. I'll swap the import in every caller, including local variables typed as `AnalyticsTracker tracker` in password settings. I'll also check whether the old class should be deleted or left in place for now. If any code injects or mocks `AnalyticsTracker` by name, that code needs the new type as well.

For tests, I'd mock or spy on the bridge and check that entering the scanner triggers one `sendOnLoad` with "mobile_BonusCheckupQR" and `OM.page` set. A failed scan should send "mobile_BonusCheckupQRHata" with the returncode, responsemsg and reasoncode keys present. A tap on the permission button should send `sendEvent` with the matching `OM.ButtonAction`. A compile-level check that nothing still refers to `AnalyticsTracker` would catch missed callers.